The code carries explicit casts that the declared types already make unnecessary. Examples are casting `getDevice().get(0)` to `Device` when reading the MQTT user and password, and casting `toString()` results to `String`. These add noise and hide the types. The wanted outcome is the same behaviour with cleaner, type-accurate code.

Where the first device's MQTT client user and password are read, the code wraps `vehicleList.get(0).getDevice().get(0)` in a `(Device)` cast before calling `getClientmqttuser()` and `getClientmqttpass()`. It then encrypts each value with `CryptoUtil` and writes it to Paper under "mun" and "mpc". The same pattern shows up elsewhere. Items read from route and element lists are cast to `Routes`, `Element` and `TripAnalysisDetail`, and `toString()` results are cast to `String`. These casts look like leftovers from when the lists were raw. If `getDevice()` returns a typed `List<Device>`, the cast does nothing, and I'd like to confirm that in the model before dropping it.

I'm removing the casts rather than adding local variables or new helpers, so that only type noise goes and behaviour stays the same. The emptiness and null guards before the access stay as they are. There is a risk in one case. If a getter still returns a raw list, dropping the cast would stop the code compiling, so every touched model getter needs a look for generics. No behavioural test is needed. A successful compile, plus a check that "mun" and "mpc" are still written with the same encrypted values, covers it.